On the home screen, two procedures reject calls that their bodies would handle fine. The exception handler behind selector 12 (processException) throws WrongType for any argument that is not a home instance, so a real exception such as a YailRuntimeError never shows its error dialog. The event dispatcher behind selector 13 rejects a proper call of component, component name, event name and argument array. The argument checks should accept what the procedures actually take, so that runtime errors are reported and events are dispatched. The hide screen has the same fault and needs the same fix.

Right now match1 for selector 12 only accepts an argument that is an instance of home. Anything else gets -786431. But what reaches processException is an exception, not the form, so the check blocks every real call. For selector 13, match4 tests the four arguments as home, Component, String and String. apply4 casts them to Component, String, String and Object[]. Because of that offset, a correct dispatch call fails on the first position, and a call the checks would pass would then break inside apply4.

The fix is to make match line up with what apply does. I don't want to loosen the casts or change apply4 or apply1 to fit the current checks, because those casts describe what the procedures need. Selector 12 should accept any argument, store it in value1 and set pc to 1, the same as the other one-argument selectors. Selector 13 should check Component, String, String and Object[], and keep the rejection codes -786431 to -786428 for positions 1 to 4. The third check stays a String check. The doc comments on match1 and match4 also say which selectors reject and with which types, so they need updating. hide$frame has the same two faults, so it gets the same fix.

Tests should cover both directions. A dispatch call with a non-array fourth argument still throws WrongType and shows no dialog. A call with an empty Object[] returns TRUE and runs the handler's dialog. processException given a YailRuntimeError, or an IllegalStateException on hide, shows the runtime-error dialog. The hide test then has to declare that it throws Throwable.